Our views and activities reach their resources through per-type holder classes (LayoutRes, IdRes, StringRes, StyleableRes, BoolRes, DimenRes and so on) imported from each module's package, not through the standard Android R class. Anyone reading or writing this code has to learn a second naming scheme, and the mix makes lookups and refactors harder than they need to be. We want every affected view and activity, starting with the prices view, to use the usual R.layout, R.id, R.styleable and similar references. Behaviour must stay exactly the same.

The prices view inflates its layout in each of its three constructors with View.inflate using LayoutRes.view_prices. It then looks up the normal, special and old price text views through IdRes constants. When it reads styled attributes, readKeepOldPriceSpace takes StyleableRes.PricesView_keepOldPriceSpace and falls back to BoolRes.prices_old_keep_space. applyOldPriceMargin does the same with StyleableRes.PricesView_specialOldMargin and DimenRes.prices_special_old_margin. None of this is wrong in what it does. The problem is only that it goes through a set of per-type holder classes and not through the generated R class that every Android developer expects.

My fix is to import com.obvador.app.platform.R in place of the five holder imports and rewrite each reference as R.<type>.<name>, keeping the resource names as they are. LayoutRes.view_prices becomes R.layout.view_prices. IdRes.prices_old_price becomes R.id.prices_old_price. The styleable, bool and dimen references change the same way. I could leave the holders in place as aliases, or move only the new code over. Either choice would keep two spellings for the same resource alive across the codebase, and removing that split is the whole point. So I am converting every call site in one pass.

The main risk is resolution. Each converted reference has to exist in the R class of the package I import. If a resource really lives in a library module and the build uses non-transitive R classes, the module's own R may not expose it, and the reference would need that library's R instead. I still need to check this for pricesUiLayout and price_ui_view, and for the styleable entries. Styleable attribute indices such as PricesView_keepOldPriceSpace are plain ints into the PricesView array, so they must come from the same R that declares R.styleable.PricesView. The fallback order must also stay as it is: the XML attribute wins over the bool and dimen resource defaults.

The same rewrite covers the sibling PricesView, which obtains styled attributes and resolves a layout alias. It also covers the Java ScanActivity, which imports client.shop.sdk.main.R, and StoreDetailsActivity, which imports lib.shop.core.app.R, along with the other files that use the holders. Each file imports the R of its own package, matching the package its holders came from. android.R references such as android.R.string.ok stay untouched. Once no callers are left, the holder classes can probably be removed, but I need to search for remaining uses first. I also need to look at how the holders are produced, so that deleting them does not break a build step.

The compiler catches most mistakes here, because a missing R entry fails the build. Beyond that, a test should inflate the prices view through each constructor and check that the normal, special and old price views are not null. It should check that keepOldPriceSpace defaults to the bool resource when the attribute is absent, and that the attribute overrides it when present. It should also check that the special-old margin lands on the left for a horizontal orientation and on top otherwise, using the dimen default when no attribute is set.